In the ad module's custom template handling, the variable that holds the result of Screen.isInLandscape() is called "portrait", in both the ad-loaded listener and the code that shows the ad. A comment had to explain that it is actually true in landscape. This misleads anyone reading the orientation-based asset selection. The name should match what the value means, with no change in behaviour: landscape still picks the "landscape" assets and portrait still picks the "portrait" assets.

In two places the code builds an ordered list of asset names and tries each one in turn: the custom template ad-loaded listener and the method that shows the ad. The list starts with an orientation-and-size name such as "landscape_tablet", then "any_tablet" or "any_phone", and ends with "any". The orientation part comes from a local named `portrait` that is assigned Screen.isInLandscape(). The ternary then gives "landscape" when it is true. The logic is correct, but the name says the opposite of the value. The listener even carries a comment apologising for it.

I want to rename the local to `landscape` in both places. The other choice would be to keep the meaning "portrait", invert it with a negation and swap the ternary branches. That adds a negation for no gain and risks flipping the behaviour by mistake. A plain rename keeps every branch the same. I'll cut the listener's comment down to what is still useful: true means the "landscape" prefix. The fallback-order comment stays as it is. Nothing outside these two local scopes uses the variable, so no other code needs to change. The asset ordering should be pinned by a test: in landscape on a big screen the first name is "landscape_tablet", and in portrait on a phone it is "portrait_phone". That proves the rename left the selection alone.